When a message arrives in a private dialog from a user the client has never loaded, the new row in the dialog list has no title. This shows up, for example, when someone messages me for the first time while the list is open. The row should show the sender's name as soon as it appears, without needing a refresh.

For a MessageUpdate, apply currently records the peer's activity time, calls presenter.loadHistory, and confirms the message unless I sent it. Nothing fetches the user behind a private peer. If the users map has no entry for that UniqueId, the row has nothing to build a title from. The fix is to check, for PRIVATE peers only, whether users already holds the user. If it does not, I chain a call to context().users().load for that single id after the history load, then pipe the result through MapMapper.create(this) so it lands in the map. Doing it inside apply's own AsyncRunner chain means confirm still runs after the load completes. Group peers are skipped because their title probably comes from group data, not a user.

Other parts change alongside this. MessengerCore now "meets" senders and private peers on dialog changes. It also registers the signed-in user and loads members for created or joined groups. These probably cover different paths. The test should have a fresh user, Carl, message me while the list is showing, then wait until the list has two rows and the first row's title reads "Carl".